The book comment list's row binding no longer matches the comment record the list is filled with. The adapter still reads author, text, id, praise-count and time fields under names that the record the comment screen will hand it probably does not carry, so the rows cannot bind. The rows should again show each comment's author, text, praise count and publish time. Praise blocking and the praised state must follow the comment's own id, so that own comments, already-praised comments and recycled rows behave as before.

Each row is bound from an Endpoint taken from items. Today the binding reads item.userName, item.content, item.commentId, item.praiseCount and item.publishTime. The new comment screen will build its list as a List of app.purchase.Endpoint and pass it through setItems. The record's fields are probably named name, address, token, port and protocol. If so, the adapter's field names no longer line up with the type it holds, and the bind cannot work.

I want to keep the adapter's logic exactly as it is and only re-point each read at the matching field. The author goes to name, the text to address, the comment id to token, the praise count to port and the time to protocol. These names are unclear for comment data, but they are the fields the record has. I considered adding a separate comment type or wrapping the record. That would pull the adapter out of step with how the screen will store and sort its comments, so I am not doing it.

The id mapping needs the most care. item.token will feed three places: the praisedIds check inside the blocking condition, the nested check that picks the animated icon and its color, and the R.id.novel_comment_id tag on praiseContainer that PraiseClickListener hands on. All three must use the same field, or a recycled row could show a praised state that does not match the id a click reports. The own-comment check will compare the account userName against item.name. The adapter's own userName field keeps its name and meaning. String.valueOf(item.port) still produces the count text whatever numeric type port has. I still need to check that token's type matches what praisedIds and the tag readers expect.

A test should bind a row from a known Endpoint. It should check that the username, content, praise number and publish time views show name, address, port and protocol, and that the container's tag equals token. It should also cover three states: a token already in praisedIds shows the animated icon with the no-op listener; a row whose name equals the account userName is blocked; any other row gets praiseListener.